The generated binding class for the section separator layout, and its sibling binding classes, call and override base binding methods through unclear one-letter names (o, t, r, p, j) instead of the standard data binding method names. Nobody can tell what the code does, and it may not line up with the base class it extends. Every binding class should use the standard names so the bindings build and behave as normal.

Today the constructor passes the result of o(bindingComponent, root, 1, sIncludes, sViewsWithIds) to the private constructor. That one builds the binding with the LinearLayout in slot 0 as separatorLayout, clears its tag, calls t(root) and then invalidateAll(). invalidateAll sets the single dirty flag and calls r(). The overrides p(...), which returns false, and j(), which only clears mDirtyFlags, are meant to be the field-change and execute hooks. From the arguments and where they are called, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I am renaming them in place. The bodies stay as they are: slot count 1, the casts, the dirty-flag handling and the false return. Writing wrappers or helpers that keep the short names would leave the same confusion in place.

The same rename has to go through the other binding classes too, such as the blog item, IRC, banners and quality-check ones. Some of those override without @Override, and there a misspelled name would compile as a new method and never be called. Here @Override makes the compiler check it. A test should inflate the separator binding and check that the root carries the binding tag and separatorLayout's tag is null. It should also check that after executePendingBindings, hasPendingBindings reports false.